Options priced at a whole-dollar amount, like a baseMSRP of 500, drop out of the option price map. Only fractional prices come through today. Every option that has a numeric baseMSRP should get a price, and a missing baseMSRP should skip that option instead of failing the whole response.

In PricingService, the response listener goes through each key whose value is a JSONObject and reads "baseMSRP" with get, then casts it with as? Double. The JSON parser probably returns whole-number values as Integer or Long, not Double. For those, the safe cast gives null, and optionPrice?.let skips them quietly, so only prices with a fractional part survive. Also, get throws when "baseMSRP" is absent, which probably aborts the listener partway through instead of leaving that one option out.

I'll read the field with opt, which returns null when the key is missing, and cast to Number, which covers Integer, Long and Double alike. Number.toInt keeps the existing truncation, so 499.99 still maps to 499. A string value or a missing field still yields null and is left out, and the comment is reworded to say "numeric" instead of "Double". Tests should pin down a whole-number price, a fractional price being truncated, a missing baseMSRP, and a non-numeric value.